PDC pagination uses its own direction enum, PDCPaginationState, while the rest of the application uses the shared AWBPaginationState. Having two direction types means the PDC flow cannot share pagination session state and helpers with other screens. PDC pagination should use the common direction type and keep behaving exactly as it does today.

The controller's updatePdcPaginationInSessionManager reads the PDCDataBean for the state ID and gets its PDCPaginationBean. It sets moreData from the PDC flag and keeps a local lastPage that is typed as PDCPaginationState. The pagination bean now stores its next and last directions as AWBPaginationState. Its configureHasMoreData compares those against AWBPaginationState constants such as PREVIOUS_OPERATION, FAST_REWIND, LAST_OPERATION, NEXT_OPERATION and FAST_FORWARD. So the controller's local variable no longer matches what the bean returns and stores.

The smallest consistent fix is to retype lastPage and switch the import to the pagination.util package. Mapping between two enums would add a translation step that can drift, so I'm avoiding it. The rest of the method should stay the same. I still need to check that every constant the controller assigns to lastPage exists in AWBPaginationState under the same name. I also need to find any other references to PDCPaginationState. A test should check that configureHasMoreData still sets the left and right flags for each direction, including the nCalls > 0 case for the opening reads.